Several names in the sharing and passport code say something other than what they hold. In the Weibo share manager, the result handler's listener parameter is named like a member field. The parsed result is called an error string even when it carries a successful JSON response. The public static helper that makes sure a share listener exists has a getter-style name but returns nothing. Similar mismatches exist elsewhere. I want the names to match their meaning so readers don't misread the success path, with no change in behaviour.

Right now onActivityResultData takes an IResponseUIListener named mListener. That prefix reads as the instance field, and the instance field really exists as mInstance.mListener, so the name is misleading in a static method. The value from WeiboShareAssistActivity.parseResult is stored in errStr. The comment above it already says that under ERR_CODE_OK the string is the JSON response text, and the code parses it into a JSONObject there, so "err" is wrong half the time. I'm renaming these to listener and result. Control flow stays the same: a null result reports nothing, a JSON parse failure reports ERR_CODE_USER_SHARE_FAIL, and any other result code is passed through to onFail along with the message.

staticGetListener is void and only installs a forwarding listener when mInstance exists and has none. The name ensureListener describes that better than a getter name, so I'm renaming it. Because it is public static, every caller has to change along with it, and WeiboShareAssistActivity.onCreate calls it. I'll search the project for any other callers. I'm renaming rather than adding a deprecated alias, since this is internal code.

While I'm at it I'm fixing the same kind of mismatch nearby. In FacebookShareManager, onFail's i and s become errCode and errMsg. In ApiRequest, the constructor's listener parameter is named request and gets renamed. In PassportService, the plain userinfo is called encrypt before it is encrypted. In RemoteUserInfoFetcher, onTokenResult actually handles user info. No test should see a difference: the success, parse-failure, error-code and null-result paths should behave exactly as before. A compile plus the existing share flow check is enough.